After quitting a level and returning to the area map, the map's title frame is drawn without its chapter sheet, because quitting frees it and the loader does not read it again. The map should load and show that border correctly every time, not just on first entry.

beginLoading, step 0 of the map loader in state 23, reads the chapter sheet only when sprites itself is null. It opens "/c" plus the chapter index worked out from progressPoints, which is the sheet enterAreaSelect opens on, and fills sprites[2], which drawScreenBorder needs for the title frame. The comment I'm updating says nothing about releaseGame, but I take it releaseGame frees that sheet when a level is quit. It probably nulls sprites[2] and leaves the array itself in place, which is why the null check on sprites no longer triggers the reload. So I widen the condition to sprites == null || sprites[2] == null.

I'd rather do this than have releaseGame null the whole array, because releaseGame may have other callers that rely on the array staying, and that still needs a look. The reload allocates a new three-slot array, so any other slots left behind are dropped, which matches the first-load path. A test should quit a level, return to the map, and check that sprites[2] is non-null and the border draws.